The image loader goes wrong when one image is shown in several views or a view is reused for another path. A reused view can skip a needed download, and releasing one view can recycle a bitmap another view still displays. Each view should load correctly and keep a valid bitmap.

Today, when a file is unchanged, the loader calls loadFile and skips the download whenever viewPaths has any entry for the view. A recycled view still mapped to an older path therefore counts as "displayed", and the new image is never fetched. I want the skip to happen only when the view is mapped to this exact path, so I compare the path against viewPaths.get(view) rather than checking for the key. A missing mapping gives null, and the equals call returns false, so that case still reloads.

The release path has the opposite problem. It recycles the cached bitmap for a view's path without checking whether other views share that path. So I remove the view's mapping first, then recycle only if containsValue finds no other view holding the path. The cache entry itself is still removed either way, as it is now. Recycling only when the last holder lets go is simpler than adding reference counts. A test should cover two views on the same path where releasing one leaves the other's bitmap unrecycled, plus a reused view with an unchanged file under a new path that still triggers the load.